Setting the shared corner radius, fill colour or radius on a TagConfig takes setter-style function calls instead of plain Kotlin properties. A shared corner radius is also copied straight into the four corner values, so it can overwrite a per-corner radius. Callers should write tagConfig.cornerRadius, fillColor and radius as properties, and per-corner radii should survive.

Today setCornerRadius copies one value into topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. setRadius(Int) just forwards to it. setFillColor writes solidColor. Because the copy happens at once, the order in which TagTextView reads its styled attributes matters. If tvt_radius comes after a per-corner attribute, it overwrites that corner. I could turn cornerRadius into a property whose setter still writes the four corners, but that keeps the order problem and cannot show "not set". So I want a nullable cornerRadius that stays separate from the corners. null means the per-corner radii apply, and a set value wins. The drawing code still needs a look to make sure it respects that rule.

fillColor and radius become plain properties with their own storage. fillColor no longer writes solidColor, and radius no longer touches any corner. I need to check every reader of solidColor and of the corner radii. The KDoc on fillColor and radius, and the attributes TagTextView feeds into them (tvt_padding and tvt_image_height), do not obviously match the names. That wiring is unclear and needs a look. The TagTextView call sites switch to property assignment. equals compares only type, so these fields do not affect equality. Tests should check that cornerRadius is null by default, that per-corner values are kept whatever the assignment order, that setting fillColor leaves solidColor unchanged, and that equality still looks only at type.